The shopping cart tab has two problems. First, when reloading the cart fails, the pull-to-refresh header stays open, and the rows from before the reload stay on screen even though the data behind them has been cleared. Second, checking a group's box and then leaving the screen right away can crash the app, because the delayed recalculation of checked items still runs after the screen is gone. A failed refresh should close its header and show an empty list, and leaving quickly should never crash.

When the cart reloads, ShoppingCartFragment clears goodsInfoList first, because queryShoppingCartList appends with addAll and never clears. It does not tell the adapter about this, so the RecyclerView keeps drawing the old rows until a successful load notifies it. If the request fails, onError only shows a Toast. The header then stays open and the stale rows stay up. The fix is to call adapter.notifyDataSetChanged() right after the clear, and to call refreshLayout.finishRefreshing() in onError. Notifying the adapter at the clear, rather than only on error, keeps the list consistent with the data on every path. The checkbox path is a separate issue. It posts ischeckedCarts() through a new Handler() created at the call site, with a delay and a debounce from isFastDoubleClick(500). Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled and can fire after the fragment is destroyed. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy.

For tests, the first one points Constant.BaseUrl at an unreachable port so the request fails. It then switches tabs away and back, waits for the refresh header child to become GONE, and waits until recycler_view has no children. The second test builds MainActivity on the cart tab, taps a row's cb_box, and immediately runs pause, stop and destroy. It then drains the looper and expects no crash.